This web screen no longer matches the helper classes the other web screens in the app now share. Its theme reachability check, theme id lookup, banner loading, refresh-spinner handling and handling of in-app links all go through calls whose names are unclear or out of step with the shared helpers, so the screen drifts from its siblings and may stop building. It should use the same helpers the custom page screen uses. Behaviour should stay as it is: the spinner shows while loading, in-app links open or show a failure toast, and ads load on create and on delayed load.

Right now this activity talks to a set of helpers that the other web screens are moving away from. It checks whether its parent is reachable through a static MivorioActivity.ThemeHelper calling isParentReachable(this, "material"). It fills themeId, which is -1 until looked up, through AudioLabelFormatter.getThemeId(this). It loads its content banner with AdLoader.loadAd and AdConfig.AdPosition.NONE, both at the end of setup and in onDelayedAdLoad. It spins and stops the refresh item through android.support.v4.view.g.b and g.a, which are unclear names. In the URL handler it sends in-app links through UrlUtils.isInternalUri and IntentUtils.handleInternalUri.

The custom page screen is switching to IntentUtils.isLocal on the url string, IntentUtils.launchFallback with uri.toString(), UrlUtils.getDisplayUrl for the toast text, and MenuItemCompat.collapseActionView for the refresh item. Keeping this screen on the older names leaves two screens with the same job on different helpers. Some of the older ones probably no longer exist, so the screen may not even compile. The cleanest fix is to point each call at the helper its siblings use and leave the control flow alone. I don't want to add shims that map the old names onto the new ones; that would just keep the split going.

So the reachability check becomes MivorioActivity.ParentChecker with isReachable(this, "material"). I keep the field name themeHelper so nothing else in the class changes. The theme id lookup becomes AudioLabelFormatter.resolveId(this, getClass().getName()), still guarded by the -1 sentinel so it runs once. Both banner loads become AdHelper.loadBanner(this, contentAdLayout). That helper takes no position argument, so I'll check that it behaves like the old NONE position. The refresh item uses MenuItemCompat.expandActionView in lockRefreshItem and collapseActionView when the page finishes. Both calls keep their null checks, because refreshItem is null until the options menu exists.

The link handler needs the most care. isLocal takes a string, so I have to confirm that url is in scope in that method and holds the same link as uri; in the custom page handler it is uri.toString(). launchFallback gets uri.toString(). The failure toast still uses getDisplayUrl(uri), and lastUrl is still set before the branch returns true, so the WebView never tries to load these links itself. The tel, sms, mailto and other scheme branches below are untouched here. I'll still check that links the old check treated as internal are also caught by isLocal, since a link that slips past it would reach those later branches instead.

A test should cover several things. The refresh item expands when loading is locked and collapses on onPageFinished, and a null item causes no crash. A local link goes to the fallback, shows the toast only when launching fails, sets lastUrl and returns true. A banner load is attempted in both setup and onDelayedAdLoad. The theme id is resolved once per activity.